Ad requests that need the HTTP response headers, such as the MoPub request reading ad type and click-through data, get them from a shared global holder instead of the connection that actually received the response. Each connection implementation should expose the headers of the response it just executed, so request code can read them directly and reliably.

Right now the Apache-based connection runs client.execute(request) into a local HttpResponse. It wraps that response in an ApacheResponse and returns a ConnectionResult with the status code, so the connection keeps no hold on the response afterwards. MoPubAdRequest.handleBody reads its headers from ResponseHeaders.getCurrentHeaders(), which is probably global state that another request could overwrite. I'm adding a header accessor to the HttpConnection2 interface that returns Map<String, List<String>>. That matches what HttpURLConnection.getHeaderFields() already returns, so UrlHttpConnection can simply delegate. For the Apache side I'll keep the response in a field and build the map from getAllHeaders().

Repeated header names have to be collected into one list per name rather than overwritten. The value order should follow the order Apache returns them. The map is keyed on the exact header name, so lookups are case-sensitive, and MoPubAdRequest's keys probably need a check against that. Calling the accessor before execute would dereference a null response, so callers must only use it after execution. A test should pin down that duplicate headers both appear under one key and that MoPubAdRequest reads values from the connection it used.